CompatibleRoadsFetcher no longer fits the shared abstractions it is built on. The repository holder, the result wrapper and the use-case contract it implements have been reworked elsewhere, so this class references members and an interface that are out of date. It should be brought back in line so the module compiles and the fetcher can still be invoked generically with a filter.

Today the fetcher implements CompatibleRoadsUseCase, whose execute takes a typed FilterParams. It reads the repository through RepositoryHolder.repository and unwraps a successful result through Outcome.data. The surrounding contracts have moved on. The holder now probably exposes the repository as source, Outcome carries its payload as value, and the class is meant to plug into a generic StateMachineMarker contract whose execute takes params: Any? plus a CoroutineContext. I keep the typed fetch(filter) as the real entry point and let execute cast params to FilterParams and delegate to it. That keeps the filtering logic for stateAbbreviations and the rest untouched, instead of loosening types throughout the method.

The cast is the new edge. If a caller passes null, execute throws a NullPointerException, and if it passes some other type it throws a ClassCastException, instead of failing at compile time. I need to check that callers of the old use-case interface now go through the marker and pass a FilterParams. A test should call execute with a FilterParams and an empty stateAbbreviations list, and confirm the states are unfiltered and match what fetch returns. It should also pin down how execute behaves when given the wrong argument type.